The how-to-use screen's back arrow is held in a public field called `back1`. The name says nothing about what the view is, and it makes the activity harder to read and maintain. The field should have a descriptive name, and the back arrow should keep working exactly as it does now.

Today `Sky_how_to_use_activity` exposes a public `ImageView back1`. In `onCreate` it looks the view up with `R.id.back1` and attaches a `HowToUseClickListener(this)`. The numeric suffix is unclear; there is only one such view, so the name should say what the view does. I'll rename the field to `backButton` and update both uses in `onCreate`. I'm deliberately keeping the layout id `R.id.back1` as it is. Renaming the id would mean editing the layout XML and any other lookups of it, which widens the change with no behavioural gain.

Because the field is public, other classes may read it. `HowToUseClickListener` is the likely one, so I need to search the project for `back1` references to the field and update them too. The layout and its id stay the same. A test or manual check should confirm that tapping the back arrow still goes back through the listener.